The Videos tab fragment is named MediaHandlerHolder, which says nothing about what it shows. Alongside the other renames, it should have a name that says it is the video album screen, so readers can find it. Behaviour must stay exactly as it is.

The service that scans video albums (the method mirroring loadImageAlbums) posts its result as what 21 to the static MediaHandlerHolder.handler. AlbumFragment also forwards grid/list switches to it as what 2000 and 2001. The class name reads like a utility holder, not the Videos tab page that SlidingDrawer builds at position 1. I am renaming the fragment to VideoAlbumFragment. I keep its static handler field as it is and do not route messages some other way, because a pure rename keeps the message codes and timing unchanged.

In this service only three things need to change: the import, the Javadoc and the sendMessage call. Every other user also has to move: AlbumFragment's forwarding and its comment, SlidingDrawer's pager, and VaultTest, VideosTest and PhotosTest. PhotosTest matches on getSimpleName as a string, so a compiler search will not catch it. The existing video tests, such as the empty-state check and the album list lookup, should pass unchanged under the new name.